The configured class names for the message receiver, parser and handler come out of the factory as untyped objects. Every caller has to cast them to String. They should be exposed as plain strings, so callers can use them directly and the type is checked at compile time.

Today the ObjectFactory constructor loads a Properties file and fills messageReceiverClassName, messageParserClassName and messageHandlerClassName with properties.get(...). That call returns Object, so the fields are declared as Object. Each consumer then casts with (String) before handing the value to Class.forName. This happens in AppHelper.getMessageHandler, in MainActivity when it resolves the receiver class, and in GarminMessageReceiver.onReceive for the parser. The casts are noise, and a non-string value would fail only at runtime.

I want to switch to getProperty, which returns String, and type the three fields as String. That is better than keeping get and casting once inside the factory. getProperty also consults the defaults table and returns null for missing or non-string values instead of throwing on a cast. A missing key still gives null, which Class.forName will reject just as it does now, so callers' error handling probably still needs a look. I will drop the casts at the three call sites. A test should check that each field equals the configured string.